The file-opening routine in FileUtils no longer lines up with the reworked helper methods in FileActions and ExternalOpener. Tapping an image, audio file, APK or unknown file should reach the right viewer, player, installer or chooser, and the code must build against the current helpers.

This routine picks an action by file type. Images go to ImgPreviewActivity.start with a one-element list. Audio goes through ExternalOpener.open. APKs that pass the earlier check go to FileActions.install. Unknown types, once the user confirms, go to FileActions.openExternal. The helpers have been renamed elsewhere: ExternalOpener itself now calls FileActions.installApk, and the image preview calls FileActions.openFile. So these call sites have probably gone stale. I'll point them at installApk and openFile. For audio I'll call ExternalOpener.showAudioPlayer so the file opens in the player rather than the generic open path.

The image list becomes an ArrayList variable, probably because ImgPreviewActivity.start now takes ArrayList. That signature still needs a look. The early return after each branch and the APK refusal path stay as they are. A test should check that each type reaches its intended helper, and that the confirm dialog dismisses before opening the file.